The ruler screen's distance code is cluttered with casts to double that do nothing: the values are already doubles or are promoted anyway when divided by the pixels-per-millimetre factor. They hurt readability and trigger redundant-cast warnings. Please remove this noise so the left and right point calculations read plainly, without changing any measured value shown to the user.

The ruler turns point positions into millimetres by dividing a pixel offset by pxmm. The initial rightPointValue wraps the int expression iscreenHeight/2+iPointWH/2 in a double cast and then casts the quotient to double again. The initial leftPointValue casts iPointWH/2/pxmm to double. In onTouch, itempPY is already declared double, yet it is cast to double before dividing by pxmm. pxmm is probably a double. If so, dividing an int by it already promotes to double, so every one of these casts is redundant and dropping them cannot change a result. Before removing the inner cast on the right point's start value, I still need to confirm pxmm's declared type. If it were an int, that cast would matter.

I deliberately leave the integer parts alone. iscreenHeight/2 and iPointWH/2 stay integer divisions, exactly as they are evaluated now, so the starting distance and the value shown in textMM through fnum do not move. The goal is only to remove noise, not to change any arithmetic. Other files are part of the same cleanup and each needs the same type check. A useful test fixes the two starting values and the values after a drag for known screen height, point size and pxmm, and checks the text is identical before and after.